The asset-path code in HelpScreen's loadAssets builds paths such as the HelpUI layout and BtnBack.png through verbose StringBuilder chains. This makes the file hard to read and maintain. Simplify this path building so the code is easy to follow, with the same paths and the same behavior.

Today loadAssets in HelpScreen builds each path by wrapping GameConfig.gameName in String.valueOf, passing that to a new StringBuilder, appending a suffix and calling toString(). The help layout path is then fed back into fresh StringBuilders to add ".anu" and ".txt". The result is a base path of gameName plus "/Help/HelpUI", the two file names derived from it, and gameName plus "/Public/BtnBack.png". These go to SpriteSheet, GraphicsUtil.readLines and DrawUtil.loadBitmap. Plain string concatenation with + gives the same strings and reads far better. String.valueOf turns a null gameName into "null", and so does concatenation, so even that edge case is unchanged.

I am doing the same cleanup in the sibling scenes (Shop, About, Options, Exit, SmokeAnimation) to keep the style consistent. The try/catch around loadBitmap stays as it is. A test should check that the resolved paths and the StageRunner/background loading behave exactly as before.